Several imports in this file point at short, unclear names such as `androidx.compose.foundation.pager.b_2` and `kotlinx.coroutines.internal.f_2`, which are not the real library types. The file should import the real types under their existing local names, so it reads clearly and matches the companion files that already reference them.

The file currently imports `b_2` from the pager package, `q0_2` and `u1_2` from the runtime package, and `f_2` from `kotlinx.coroutines.internal`. The rest of the file uses these short names. Other files that share these types now use `PagerState`, `MutableState` and `CoroutineScope`. For example, `PagerScrollAction` now takes a `PagerState` and a `CoroutineScope`. Unless this file's imports match, its values won't line up with those signatures.

I'll keep the local names as import aliases rather than rewrite every use in the body. Both `q0_2` and `u1_2` will alias `MutableState`. That's the same mapping the login handler and the pager screen use, so the body can stay as it is. I'm leaving `T_2`, `Z0_2`, `A_2`, `e0_2`, `a2_2` and `t0_2` alone for now; they still need a look.

A compile check should confirm that every use of `f_2` in this file works as a `CoroutineScope`. Things like `launch` calls through `t0_2.e` probably do. It should also confirm that `b_2` works wherever a `PagerState` is expected.